Subscription bookkeeping across the reactive operators is split over several helper classes: SubscriptionGuard, DisposableHelper, RequestChecks, UpstreamHelper and others. Each is called a little differently, so the same onSubscribe and request validation logic has several entry points. The buffer subscriber should follow the one convention used everywhere for setting the upstream once, validating request amounts and forwarding requests upstream. That keeps the operators consistent and easier to maintain.

Right now BufferSubscriber5 handles onSubscribe (method id 7836) by calling SubscriptionGuard.invokeStatic(399253, this.upstream, upstream) before storing the new upstream and telling downstream. In request (7574) it checks rawN with SubscriptionGuard.invokeStatic(62116, rawN). After that it computes the first or the next request with SaturatingLongOps and forwards it through this.upstream.invoke(...). Sibling operators are moving to SubscriptionHelper, through dispatch, setOnce, validate, isValidRequest, validateRequest or replace. In FlatMapSubscriber14 the same two ids, 399253 and 62116, go through SubscriptionHelper.dispatch. So SubscriptionGuard is the odd one out here. The upstream's invoke is probably inconsistent too, because other subscribers forward to their upstream with dispatch.

I'll swap both guard calls to SubscriptionHelper.dispatch with the same ids and arguments. I'll also route both upstream requests through dispatch, keeping the method ids 628614 and 353582. I'm using dispatch rather than setOnce or validate because that is the form FlatMapSubscriber14 uses for these exact ids, and it keeps the call shape unchanged.

Nothing else in the logic moves. The firstRequest compareAndSet, the skip and bufferSize saturating math, and the QueueDrainer.drainRequest short-circuit all stay as they are. I still need to confirm that the upstream type exposes dispatch with the same semantics as invoke. A test should show three things: a second onSubscribe is rejected, a non-positive request returns without touching upstream, and the first request forwards bufferSize plus skip times (n − 1), saturated, while later ones forward skip times n.